The notifications screen ignores app-wide EventBus messages while it is on screen, even though it has a handler meant to react to them. It should respond to those events whenever it is visible, and stop receiving them once it is no longer shown.

In notifications_frg I build the adapter and presenter in onCreate and post the notificationBadgeHide event there. There is a @Subscribe handler too, but nothing in the fragment's lifecycle registers it with EventBus, so its events never arrive. The fix is to register in onStart and unregister in onStop, as lessons_frg does. I prefer onStart/onStop to onCreate/onDestroy. An event arriving while the fragment is stopped could touch views or trigger loads on a screen nobody sees, and a registration that outlives the view is a leak risk. Pairing register and unregister this way also avoids EventBus's error on registering the same subscriber twice when the user leaves and comes back.

While I'm here, I'll switch the adapter wiring to setOnClickSchedule(this), the setter the other adapters use. A test should check three things: an event posted while the fragment is started reaches the handler, one posted after onStop does not, and a stop/start cycle does not throw.